When the server returns a route that has only one step, the navigation screen crashes instead of showing it. A one-step route should display normally. That single step should carry the toilet usage counts from the voice request (men's, women's and the extra pair) the same way the second-to-last step does on longer routes.

In NavFragment, after loading route infos, every step in t.data first gets man_use and woman_use set to -1. Then the step at t.data.lastIndex - 1 receives man_use, man_all, woman_use, woman_all, and the xbAll/xbUse pair from paras. With exactly one step, lastIndex is 0, so the index is -1 and the list access throws before makeQr and setNewData run. I want a one-step route to put the counts on that only step. Clamping the index with maxOf(lastIndex - 1, 0) does this in one place and leaves routes of two or more steps untouched. A separate branch for the single-step case would only repeat the six assignments. An empty list would still fail at index 0. Whether the server can send one probably needs a look, but this fix does not change that case.

For the test, I wrap HttpManager's mApiService in a reflective proxy. The proxy trims the loadRouteInfosNew response to its last step only. The test posts an AIUIServicesMassage, waits for NavFragment to show one row, and asserts that the sent payload carries man_use 2, man_all 6, woman_use 5, woman_all 8, man_all_bc 2 and man_use_bc 1. It restores the original service in a finally block.